The FlowerSpeedPopup.show method is hard to read. It creates a local alias for the popup window list before checking whether the popup should be shown at all. The flowers DAO is held in a variable whose name says nothing about what it is. Several comments only repeat the next line of code, and the comment about flagsD describes it vaguely. I want this method cleaned up so its names and comments say what actually happens, with no change in behaviour.

Right now `show` starts by reading `AppSettings.accessor.popupWindows` into a local `lists` under a "Reduce Field Count" comment. That happens before the guard that returns early when the activity is finishing or destroyed or the anchor has zero width. The alias is used exactly once, when the new `PopupWindow` is added. So it is noise, and the lookup runs even on paths that bail out. I'll drop the local and call `AppSettings.accessor.popupWindows.add(window)` at the point of use. The list still gets the window at the same point, right after construction and before the `apply` block, so registration order doesn't change.

The DAO variable is named `popRecord`, which reads like a popup record instead of `flowersDao()`. Renaming it to `flowersDao` makes the call to `saveFlowerSpeed` read naturally. The helper's own parameter is still `flowersRecord`, and I'm leaving that alone. Comments like "Verify", "Inflate FlowersDialogBinding", "Continue Flower Part" and "Flower scroll bar properties" only restate the code, so they go. The width-ratio comment and the fwSpeed `!!` note explain non-obvious things, so they stay. The flagsD comment becomes a statement of what `fill(true)` does: it raises the flower-speed flag for every reader. That describes the slot array better than "trigger".

Nothing outside this method should need to change. Everything renamed is local, and `saveFlowerSpeed`'s signature stays the same. A test should pin down that the guard still returns without adding anything to `popupWindows`. It should also check that a shown popup is added exactly once, and that moving the scroll bar still stores the speed and sets every `flagsD` entry to true.